When someone still has the old auto-sign setting from an earlier app version, the settings screen starts with auto-sign on. If they turn it off, it must stay off the next time the screen opens, with the days panel below it hidden. A leftover older-version flag must never bring it back. Nothing currently checks this upgrade case, and a quiet regression would start auto-sign for users who turned it off.

The existing test for turning auto-sign on confirms that SetActivity writes the chosen days under PrefKeys.AUTO_SIGN_DAYS plus the user id, and sets the "AUTO_SIGN_NEW" flag plus the user id to true. A separate older key, PrefKeys.AUTO_SIGN plus the user id, probably comes from earlier versions and acts as a fallback when the newer flag is missing. The risky case is a user who has only that old flag. The switch starts checked because of it. If turning the switch off only clears the newer flag, or writes nothing that takes precedence, the old true value wins again on the next launch. I still need to check exactly how SetActivity resolves the two keys. I'm not changing SetActivity here; I want a regression test that pins the behaviour down.

The test signs in as 13800000001, which maps to user 10001, and seeds only the old flag as true. It then opens SetActivity, settles, and asserts that sw_auto_sign_top is checked, which proves the legacy flag is honoured. Next it taps the switch and asserts it is unchecked. Then it builds a fresh SetActivity, settles again, and asserts that the switch is still unchecked and that lly_auto_sign_bottom is GONE. Checking the panel's visibility matters because the screen could show the switch off but still show the days panel. Reopening with a new activity, not recreating the old one, makes the preferences the only source of state. I need assertFalse, so I add its import.